The action handler that backs the overlay duplicate and split buttons, the per-slide intensity slider and the pause-while-holding behaviour has fallen out of step with the classes it drives. The overlay model, the slide activity and the slide notifier now expose their members under different names, and the handler still uses the old ones, so the editor no longer builds and none of these actions work. The handler should use the current members so that duplicating, splitting, adjusting intensity and pausing behave exactly as before.

Today the handler covers several actions. Duplicating an overlay inserts a copy right after the original and lays out its timeline view by looking it up through `copy.id`. Splitting cuts the original at the playhead with `setEnd(f)`, builds a copy whose `start` is `max` and whose end is the old end `f2`, and then stores `copy2.id` in `i4` so the segment view can select it. The intensity slider reads `slideActivity.slideCallback` and its `clips` list, then calls `refreshPreview()`. The pause path flags `pending` on the render thread's notifier. Every one of these names refers to a member that has since been renamed on the target class, so none of these references resolve any more.

The fix is to point each reference at the member that now holds the same data. Going by the neighbouring editor code, the overlay's identifier is `type` (it is what `boardContainer.setId` uses), its start field is `startPos`, and the end setter is `setAlpha`. That last name is unclear for what it does, but the text-overlay code uses it in exactly the place where an end time is set, so it is the right member here. On the slide side, the activity's clip source is now `timeline`, a `VideoTimeline` whose list is `clips2`, and the preview refresh is `syncController()`. The trim timeline and interval fragments already use these names. For the notifier, the flag that marks pending playback is probably `ready`. I still need to confirm that on `SlideNotifier` itself before relying on it.

I am not renaming things back or adding aliases on the model classes. The other call sites have already moved to the new names, and keeping two names for one field would only invite drift. The handler's own logic stays the same: the minGap clamp, the `Math.max(0.0f, …)` floors, the insertion at index plus one, the `/ 100.0f` intensity scaling, and the apply-to-all branch.

A few edge cases need care. The split still relies on `overlayById2 != null` and on `i4 != -1` before it touches the segment view, and it should keep doing so. If `type` is not actually unique per overlay, `findTimelineView(copy.type)` could return the wrong container. That would be a wider model problem, not something to fix here. The null-guard idiom around `slideCallback` and `slideNotifier` stays as it is.

A test should check the split numbers. With a start of 0.98, an end of 0.985 and a minGap of 0.01, the copy should start at 0.975, and the copy should end at the old end. The original should end at the split point. The new copy's id should be the one that gets selected. For intensity, a slider position of 50 should store 0.5 on the current slide's clip, or on every clip when apply-to-all is active. Pausing while playing should set the notifier flag and stop playback.